The blockdata package keeps its own tier enum, BlockTier, for two different jobs. It describes the tier a block needs and the material tier a tool is made of, as ToolProfile stores it. The name fits neither job well, and it keeps tool tiers tied to the blockdata package, although the concept belongs to the plugin as a whole. The package should use one tier type, owned by the plugin, that names what it represents. Block table entries, BlockData and ToolProfile should all share it without changing any values.

Today ToolProfile has a BlockTier field named material. It is set either through its constructor or by a switch over the item's Material. The switch maps DIAMOND_, GOLD_, IRON_, STONE_ and WOOD_ axes, spades and swords to the matching constant and falls back to NA. getMaterial returns it. BlockData also stores a BlockTier, and every table entry in BlockProperties passes one. I want the tier to live in a top-level ToolTier type in me.dradalia.aac, so that code outside blockdata can refer to tool tiers without reaching into this package. The name should also say what the value actually is.

I am choosing a plain rename of the type over keeping BlockTier as an alias or adding a conversion between two enums. Two parallel enums with the same constants would invite mismatched comparisons between a block's required tier and a tool's tier. The constants I rely on are DIAMOND, GOLD, IRON, STONE, WOOD and NA, so the new type has to offer at least those. Any ordering that comparison code depends on probably needs to stay the same as well. That ordering still needs a look wherever tiers are compared.

The changes are mechanical. ToolProfile's field, its constructor parameter, its switch assignments and getMaterial switch to the new type and gain an import. BlockData's field, both constructors and getTier change the same way, and every BlockProperties entry switches to the new constants. Other callers of getMaterial or getTier, and any remaining use of BlockTier, probably need updating too, and the old enum should go once nothing refers to it. A test should check that each tool family maps to the expected tier, including NA for unmapped items. It should also check that a sample of table entries such as OBSIDIAN and BEDROCK keep their tier.